On the Statistics page, choosing an earlier run from the runs dropdown changes the statistics view, but the load test still reports its latest execution as the selected one. The report action therefore always covers the latest run, not the one the user picked. The selected run should follow the user's choice.

Today the view's `runs` action listener, when not in the middle of listing runs, only calls `statisticsPanel.setExecution` with the chosen item. The method that lists runs does the same with its chosen `selected` execution. Nothing informs `loadTestFacade`, and the facade's `getSelectedExecution` just returns `getLastExecution()`. So anything that asks the facade which run is selected, such as the report action, always gets the newest run. The facade needs to store the chosen execution and expose a setter that posts a selection-changed notification on the event bus, so listeners can update.

In the view, I call `loadTestFacade.setSelectedExecution` next to each `statisticsPanel.setExecution` call: in the combo listener (which needs braces now) and after relisting. The existing `listingRuns` guard keeps the programmatic `setSelectedItem` from firing twice. The selection can be null when nothing is picked, and callers must handle that. A test should check that picking a run updates the facade's selected execution and posts one notification.